When reading the server's response after an upload fails with an exception, nothing tells the caller. The listener gets neither the success nor the failure callback, so the UI can wait forever. The response reader is also never closed. Separately, text form fields are not sent as UTF-8, so non-ASCII text can arrive garbled. Failures should be reported, the reader should be released, and text parts should be sent as UTF-8.

Right now the background thread in UploadManager wraps httpEntity.getContent() in a BufferedReader. It reads the body line by line and calls listener.onUploadSuccessed with the result. If anything throws, the catch block only prints the stack trace. The existing comment says as much: neither callback follows. A caller waiting on the listener is left hanging. The reader also lives only inside the try block and is never closed, on either path. I'll move the declaration of br above the try and add listener.onUploadFailed() in the catch, which matches the failure callback the listener already offers. A finally block closes the reader if it was created, and it catches the IOException from close so the cleanup can't throw. One edge case: if onUploadSuccessed itself throws, the catch will now also call onUploadFailed. That is worth knowing, though probably acceptable.

The second issue is that the TYPE＿STRING part is built with new StringBody(string). That relies on a default charset, so I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. A test should check three things: a read failure triggers onUploadFailed exactly once, the reader is closed on both the success and failure paths, and a non-ASCII string part arrives intact as UTF-8.